When a user switches theme after the current theme has already been read, the switch does not take effect. The next theme list update keeps the old theme instead of the newly chosen one. The chosen theme should be the one that update applies.

Today saveThemeId only writes the id to ConfigStorage under getPrefKey(). ThemeManager also keeps a currentThemeId field. My guess is that this field is filled from storage once and then reused, and that setThemes picks the current theme from the list by that cached id. If so, saving "black" after "blue" was read leaves currentThemeId at "blue", and the next setThemes applies blue again. I still need to check how setThemes resolves the current theme to be sure.

One option is to make setThemes re-read storage every time. A simpler fix is to update currentThemeId inside saveThemeId, right where the id is saved. That keeps the cache and the storage in step for every reader of the field, not just setThemes.

The UI test should save "blue", set a list with blue and black, then save "black" and set the list again. It should assert that getCurrentTheme() returns black. Afterwards it should set a list holding only the previous current theme so other tests are not affected.